Several UI listeners in the clock setup screens pass bare integers like 8, 0 and 4 to setVisibility and compare getVisibility() against 0. Comments are needed to explain what each number means. Replace these magic numbers with the named visibility constants so the intent is readable without commentary.

ClockSetupShowListener.onShow hides activity.bannerAdContainer by calling setVisibility(8), and it carries a comment explaining that 8 is View.GONE. The cancel and dismiss listeners restore the banner with setVisibility(0) and have similar comments. The same pattern appears in the seekbar, hint animation, bitmap preview and date toggle code. The behaviour is correct. The problem is readability: anyone reading the code has to know Android's integer values, or trust a comment that could drift from the code.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. I'll also trim the comments down to the part that still adds information, such as the hide/restore pairing between the show, cancel and dismiss listeners. These are compile-time constants with the same values, so runtime behaviour doesn't change. Each touched file that lacks the import needs it added. Tests don't need to change. An existing check that the banner is GONE on show and VISIBLE after cancel or dismiss would still pass unchanged.